Stored user preferences such as the user ID, token, user name, city and the "isGuide" flag are read through two parallel sets of PrefsHelper accessors, and callers use the `2` variants. Every screen, including the web view activities, should read these values through the one standard accessor pair, so there is a single consistent path for reading stored session and settings data.

In this web view activity, onCreate reads `userID` and `token` through `PrefsHelper.getString2`. The web settings setup reads `userID` the same way and then replaces a null result with an empty string. The phone-call bridge method checks `isGuide` with `getBoolean2` to choose between GuideActivity and MainActivity. Other activities and fragments call the same `2` helpers for `userName`, `city`, `locatedCity`, `notice_switch` and `first_use_chartered`. Having two parallel accessor sets makes it unclear which one is authoritative. I want every caller on plain `getString` and `getBoolean`, keeping the same keys and defaults (`""` and `true` here).

Before switching, I need to confirm that `getString` and `getBoolean` read the same stored data, with the same default handling, as the `2` versions. If they read from a different store, sessions saved under `token` and `userID` would appear empty after the change. The null guard on `userId` stays in place regardless. Several other files call the `2` helpers too. I will update every caller and search the project for any left over before deciding whether the `2` helpers can go. A test should check that a stored `userID`, `token` and `isGuide` come back unchanged through the plain accessors, and that missing keys return the given defaults.